After one-click validation leaves a document that has to be finished by hand, its own user cannot reopen it from their console. The document stays locked to them, yet the lock attempt is refused. The user who holds it should get it back from any client, and other users should still be kept out.

Today heldBy needs three things before it counts the document as held by the caller. The user has to match getUserEditingIDUser. On top of that, clientID must be null or equal to getUserEditingID. When one-click validation leaves a document to be finished by hand, the lock probably names the user but no client, so getUserEditingID is null. A real console passes its own clientID, which cannot equal null, so the owner is treated as someone else and is probably turned away with LOCK_FOUND.

I'll also treat a null client on the lock as matching any client. I won't drop the client check, because a user on a second client must still be blocked when the lock does name a client. The user check stays, so another user is still refused. The test should cover the whole path. Alice validates by one click and the document is locked. Bob, from console-b, gets LOCK_FOUND. Alice, from console-a, gets SUCCESS, and the stored lock then names console-a.